Restarting the game does not behave like a fresh launch. It first runs the normal startup load, which already pushes the map and, for a new game, the title screen. It then reads and decrypts the save a second time with its own rules and pushes another map and possibly another title screen. The result is duplicate screens and a loaded game that is set up differently from a cold start. Restart should leave exactly the same screen stack and game state as launching the app with the same save.

Today `restart()` clears the scene and calls `loadData()`. That call already reads the save and adds a `MapScreen`, plus a `StartScreen` when there is no usable save. `restart()` then repeats the whole load by hand: preferences, the `SaveFileVersion` check against `SaveVersion.MIN_VER`, decryption, GSON parsing and adaptation. It adds a second `MapScreen`, and on a new game it adds a second `StartScreen`. Its restore path also differs from `loadData`. It calls `Room().afterProcess()` instead of `room.afterProcess(true)`, forces `jumpTo(1, 9, 7, …)`, and sets `Gmud.mc.id = -1`. So a restart and a cold start leave different state, and the screen stack is doubled.

I'll make `restart()` nothing more than resetting `loadOK`, clearing the scene and calling `loadData()`. Patching the duplicated block to match would keep two copies of the save format that would drift apart again, so I'm deleting it instead. I also want a single new-game path inside `loadData`. Its separate `loadFailed` branch builds `GameData()` and adds `StartScreen` on its own. I'll fold that into the restore condition so a restore only happens when the load succeeded and `newgame` is false. Every other case keeps `newgame = true`. I need to confirm that the code following the try block handles that flag by creating fresh `GameData` and pushing `StartScreen` exactly once; it probably does. I also need to check that it still sets `loadOK` on success, since `restart()` no longer does.

Edge cases: a corrupt save, a save older than the minimum version, and a missing `newgame` flag should all land on a single `StartScreen` over one `MapScreen`. A test should restart in each state, with a valid save, no save and a broken save. It should then assert the screen count, that only one `MapScreen` exists (so `MapScreen.instance` is the live one), and that the restored state matches a fresh `loadData()`.